The MarkersAdapter's numbered dispatch still carries cases 14 to 20 that have nothing to do with markers. They build navigation view models, read okio entries, flip a flag on an unclear builder type and return Unit for compose text values, and they force a navigation-fragment import into the adapter. No part of the app requests these cases. Drop them so the adapter holds only the app's own behaviour and stops depending on those libraries.

The adapter's dispatch switches on an index and casts `p1` to whatever that case expects. Case 13 returns `pair.first` as a String, and case 21 takes a `Context` to find activities that handle ACTION_PROCESS_TEXT. Between them sit seven unrelated cases. Case 14 constructs `FragmentNavigator.ClearEntryStateViewModel`, and it is the only reason `androidx.navigation.fragment.FragmentNavigator` is imported. Case 15 calls into `v_2.c` with the `a` field of an okio entry. Case 16 returns true. Case 17 sets `b` on an `l1.a0_2` builder. Cases 18 to 20 cast to `androidx.compose.ui.text.N_2` and return Unit. They look like library lambdas that ended up sharing this dispatch, and nothing in the app should reach them. I'll confirm that across the project before deleting them, and I'll also check what the `when` does for an index it no longer matches.

I'm removing those branches and the import outright. Stubbing them would just keep dead paths and the navigation dependency alive. I'm deliberately not renumbering: case 21 onward keeps its index, because callers pass fixed numbers and shifting them would silently reroute the process-text lookup and everything after it. In place of the deleted cases I'll leave a short comment explaining the gap, so nobody fills 14 to 20 by accident or "fixes" the numbering. A test should pin down that case 13 still returns the pair's first element and case 21 still resolves process-text activities from a `Context`. The build should also pass without the navigation-fragment import in this file.